The content selector screen no longer builds. The shared base activity, the screen's view contract, the login-redirection helper and the toolbar layout it uses have all had their APIs renamed as part of a wider cleanup. The sibling screens have been brought into line, but this one still calls the old names. It needs to compile against the current shared code and behave exactly as before. That means the same analytics page name, the same empty-state title, the same network-error message, the same login prompt for paid items when offline, the same toolbar look, and the same steps after login.

Today the activity uses the old base-class vocabulary. It reports the page with trackScreen, shows errors through showMessage, and runs checkLRedirection before handling a click. When the device is offline and the item is paid, it sets the redirection target with LoginRedirection.setRedirection("content") and calls showLoginModal. Otherwise it tags the item with the parent slug and calls openContent. It sets the toolbar title with setToolbarTitle and handles login completion in onLoginModalGetUserInfo, which ends in handleLoginSuccess. None of these names exist in the shared code any more, so the file fails to compile. The other screens have already moved to the new names: LiveVideoActivity uses logPage, and ExtQuizLiveActivity uses onNetworkAvailable and onNetworkUnavailable.

The fix is a straight mapping onto the new names with no change in logic. trackScreen becomes logPage, showMessage becomes showMessage2, and checkLRedirection becomes onSelectContent. showLoginModal becomes requestLogin, openContent becomes navigateToContent, and setToolbarTitle becomes setPageTitle. The login callback override becomes onModalCompleted, its super call follows, and handleLoginSuccess becomes onRedirection. LoginRedirection now exposes a redirection property, so I assign "content" to it instead of calling a setter. The toolbar binding ids have changed too: tvActionbarTitle, ivActionbarLogo and ivSearchBtn replace tvToolbarTitle, ivToolbarLogo and ivToolbarAction. I keep the same VISIBLE and GONE choices. The name showMessage2 is unclear, but it is what the base offers. I could add local wrappers with the old names to keep this file untouched, but that would leave two vocabularies in the codebase and defeat the cleanup.

The contract itself has changed shape. ContentSelectorContract's view now declares showEmptyState, so the private helper must become an override. showNetworkError has apparently left the contract, so it loses its override modifier and stays a plain member. I still need to check that something still calls it. If nothing does, the network error message is never shown, and that would be a behaviour loss worth raising rather than hiding. I will also confirm that the contract no longer expects some other network-error callback, perhaps one of the onNetworkUnavailable-style names other screens now implement, that this screen would then need.

The edge cases keep their current shape. A paid item while offline still sets redirection to "content" and asks for login with "content_selector" and false. A free item, or any item while online, still gets parentWidgetSlug set and opens. In onModalCompleted, BaseSingleton.chromecastConnected is still set to true. When shouldProceedMerge is true the screen still marks the profile refresh pending and starts the profile. Otherwise it hands off to redirection with "content_selector". onSelectContent now runs first on every click, exactly where checkLRedirection ran, and I should check that it has the same side effects.

Tests should pin down the page-log call with "content_selector" and the slug. They should cover an offline paid click that leaves the redirection as "content" and triggers a login request, and a click that otherwise navigates with the parent slug set. They should check that showEmptyState sets the "no favourite videos" title. Finally, modal completion should route to the profile only when shouldProceedMerge is true.